After a customer is changed through 编辑 on the detail screen, the 项目复盘 tab keeps working on the customer as it was before the edit. Saving a review conclusion there can send the old fields back and silently undo the edit, for example the remark just typed. Closing the deal from the tab is judged against the stale customer too. On a real phone the edit screen gets a copy of the customer and returns another copy, so the tab never sees the change. The review tab should always act on the customer the detail screen currently shows, and a test should cover this.

Today `KehuxqActivity.onActivityResult` handles request code 3 by replacing `kehu` with the serialized customer from the result and calling `showview()`. The `FupanFragment` was built with the earlier `kehu` and keeps its own reference in its field and in the list its adapter shows. Its requests read that reference. Under Robolectric the same Intent object travels both ways, so the edit form probably mutates the very instance the fragment holds, and the bug stays hidden. On a device the extras are parcelled, so the form edits a copy and the result is another copy. The fragment is left with a stale object, and a conclusion save posts the old remark.

The fix I want is to push the returned customer into the fragment, through a `setKehu` on `FupanFragment` called from `onActivityResult`. It replaces `kehu` and, if the view already exists, resets the adapter's one-element list and notifies it. Recreating the fragment, or having it read the activity's field on every request, would also work. But the fragment already owns `kehu` and its adapter list, so updating both in place keeps the tab's state and scroll, and it keeps the change small. The guard on `stringArrayList` covers a result that arrives before the tab's view has been created.

The test has to copy what a phone does, so I'll add a `parcelled` helper that writes an Intent to a Parcel and reads it back. Both the intent the form starts with and the result handed to `receiveResult` go through it. The test edits the remark, commits, and returns the result. It then opens tab 3 and saves a conclusion through `bianji`, and asserts that the server row keeps "改过的备注". It also moves the deal to the fifth stage chip, waits for a follow row of type 3, and picks a close reason through `yuanyin`. That last part checks that closing, which probably depends on the stage the fragment sees, uses the current customer, so `closeReason` ends up 3.